Error dialogs in the expression editor, and at other ESLMsgBox call sites, pass bare 1, 1 for the icon and button arguments. Readers can't tell these mean an exclamation icon with an OK button. The calls should state that intent by name, with the dialogs looking and behaving as they do now.

In EditFormula, both catch blocks that report an expression error build an ESLMsgBox with a parent frame, a title (the "Expression ERROR" literal in one, DesignerResources.ERW_EXPRESSION_ERROR in the other), ex.toString() as the message, and then the literals 1 and 1. The same pattern appears in many other dialogs, including PrnResDlg, SelectField, WizardBase, SelectTablesDlg, CTMouseHandler and PDFOptDlg. The trailing numbers are the icon type and the button set, but nothing at the call site says so.

I'll replace them with ESLMsgBox.EXCLAMATION and ESLMsgBox.OK. I'm using the class's own constants rather than local ones so every caller shares one definition. This only keeps behaviour if EXCLAMATION and OK both equal 1, so I still need to check their values in ESLMsgBox. No control flow changes, and each caller in EditFormula still returns after the box. A test, or a quick manual check, should confirm the icon and the single OK button are unchanged, and a search should find no other bare 1, 1 call sites left.